The product list destination can't be shown: when the item-actions content reaches its product case, the call it makes has nothing behind it, so the products screen never appears. Some modifier code also needs a node's touch bounds in the root, grown to the minimum touch target when asked, and has no way to get them. Both should work so the products list and touch handling behave as expected.

Today this registry holds only database transaction helpers (run, runInTransaction) that hand a body to QueriesBase.transaction. Callers elsewhere reach into it for two more things that are missing. The first is a static i taking a ValueNodeState, a useMinimumTouchTarget flag and a third boolean that goes unused, returning fg4. I plan to answer it from the library's touchBoundsInRoot on SemanticsModifierNodeKt and wrap the result with fg4.of. It is unclear what the third flag means, so I accept it and ignore it rather than guess.

The second is ProductsScreen, called with the nav state, a ProductListState, delete and duplicate callbacks, onNew, openScreen, onOpen, an extra callback, an unused value, the exit-asked flag with its setter, the composer and a changed int. The products UI now lives in ListScreens.products, so I make ProductsScreen a thin forwarder rather than building UI here. It passes state, the actions, onNew, onOpen and the exit flag pair on the unwrapped real composer. The other clients-or-issuers screen instead wraps its call with UiBridge.compose. I follow the form that products' Java-facing signature expects. navState, openScreen, extra and unused are accepted as callers pass them and dropped. A test should check that reaching the product case renders the list and that a tap calls onOpen. It should also check that the i bounds grow only when the flag is set.